Tapping a room row in the home ranking or home search list to enter its room again sometimes leaves the loading dialog spinning. This happens when the room card request fails, or when the server refuses the join because the same phone has signed in again elsewhere. The user is stuck behind a dialog that never goes away. In both cases the dialog should close. A refused join should show "请先登录" and open no room.

Entering a room from a row probably shows a loading dialog, requests the room card (the server's "chatUser" call), and then joins. The dialog seems to be dismissed only on the success path, so a failed card request or a refused join leaves it up. The refusal I care about is the one that follows a new sign-in: calling getVerification and then login_verification for the same phone, using server.lastCode, makes the server treat the test's session as stale. The client then has to recognise that answer, likely from the response's code and message, and close the dialog on that path and on the failure path alike. That is probably why the Login bean needs getCode and getMessage. I still need to check exactly where the entry code reads them.

The check goes in a public static helper in the ranking test so the home search test can call it with its own list and phone. Both lists most likely share the same entry path, so one helper covers both without copying steps. The helper first marks "chatUser" down, clicks row 0, and waits until ShadowDialog's latest dialog is no longer showing. A finally block brings the endpoint back up so later steps are not affected. It then signs in again, clicks row 0 once more, waits for the "请先登录" toast, and asserts that the dialog is closed and that TestServer.nextStarted() is null. The helper runs at the end of each test, because the re-login invalidates the session.